The comments in the transfer tests label each test with short codes such as J11, J12, J17, J18, J25, B1, B2 and B3. They also hang asides on codes, like "J5: pending uploads on top". Those codes only make sense to someone holding a separate list that maps them to user journeys and background jobs. Anyone reading the tests without that list cannot tell what a test covers. Each comment should instead say in plain words what is being exercised, such as uploading, sharing, downloading, offline files, cancelling, the upload and download jobs and their notifications. Test behaviour should not change.

Right now TransferJobsTest opens with a header comment saying it runs "J11, J12, J17, J18, J25 from the signed-in main screen, and the sync jobs (B1, B2) with their notifications (B3)". Every test method then has a comment that starts with one or more of those codes. Examples are "J11 + B1 + B3" on uploadFromTheAddMenu, "J11's refusals" on uploadRefusals, "J17 + B2 + B3" on downloadToThePhone, "B2's offline-freshness pass" on offlineItemsFollowTheServer, and "J25" on cancelTransfers. The makeOffline helper's KDoc says "J18's switch", and an inline assertion comment in the upload test ends with "// J5: pending uploads on top". The codes point into some catalogue of journeys kept elsewhere. The test code gives no meaning for them.

That is the problem. The comments are the only description of what each test pins down, and they depend on an outside index. If that index is renamed or dropped, or a reader simply lacks it, the labels become noise. BrowseJobsTest has the same style, with J5–J9, J26, J29 and an "issue 9" reference, so I'm clearing it out there as well, and probably in other test files too. The aim is one consistent plain-language convention.

For each code I put in a short phrase naming the feature, then keep the rest of the sentence. J11 becomes "Upload from the add menu" or "Upload refusals". J12 becomes "Files shared from another app". J17 becomes "Download to the phone". J18 becomes "Offline" or "The offline switch". J25 becomes "Cancelling transfers". B1 and B2 become "the upload job" and "the download job", and B3 is folded in as "with their notifications". I could have kept the codes and added a legend at the top of the file, but that still forces the reader to look things up and would drift from the catalogue. Dropping the codes entirely is simpler. Where a code was only an aside, as with the J5 note, I keep the description and drop the code.

The comments carry specifics that must survive unchanged, because the tests assert them. The 1 GiB upload ceiling, the 422 storage-limit failure with "not enough space", the download job re-arming 12 h out, and the storage figure restored after a running upload is cancelled all stay worded as they are. I also check that "the upload job uploads it" matches what the test does. It starts SyncJob.UPLOAD_JOB_TAG through startJob, so the wording fits. The header keeps its "run as android-job runs them (startJob/runJob, below)" clause, since that describes the real harness.

This touches comments and KDoc only. No identifiers, assertions or strings passed to Screens.waitFor change, so the compiled tests behave the same. The one thing to watch is line length: some replacement phrases are longer, so I rewrap the saveFilesSharedFromAnotherApp and header comments over extra lines rather than letting them run long. Other test files that still use the codes need a search afterwards so none are left behind.

No new test is needed. The check is that the existing suite still compiles and passes unchanged, and that a search for the J and B code patterns in test comments comes back empty once the other files are done.